The home screen tests leave two user-visible behaviours unchecked. When a cloud sync delivers a fresh face-swap model list, nothing confirms that the already-open face-swap tab picks it up; only the banner refresh is verified. And the go-top button over the template list is never exercised: that it appears on a long, scrolled list, that tapping it returns the list to its first item, and that it disappears when the user switches to the face-swap tab. Both should be pinned by tests so regressions in sync refresh or tab navigation are caught.

The existing banner-sync test in HomeTest claims the sync lock in CloudResourceManager, deletes the cached banner_data.json, opens home through the home() helper, checks that the banner view starts empty, writes the JSON back and posts a handler message naming the file, then waits for the banners to appear. It proves the banner reacts to a sync but says nothing about the face-swap tab on the same screen, which also builds its list from a cloud JSON file and should refresh the same way.

To cover that, I want the same trick for face_swap_models.json: delete it before the activity starts, then restore it from the copy sitting next to the cached banner file and post a handler message for it. One detail matters: the face-swap list is read where FaceSwapViewModel looks, which I take to be under CacheDirManager().getCacheRoot(app), not the StoragePaths root the banner uses. I should confirm that in FaceSwapViewModel rather than assume the two roots agree. If I write to the wrong place, the wait times out and the test looks flaky instead of plainly wrong.

Because the models file is missing when the activity starts, I build MainActivity directly through Robolectric (create, start, postCreate, visible) instead of calling home(). The helper probably waits for the home content to load, and that could stall with the file absent. I grab the app.cutout.PhotoListFragment from the fragment manager while still inside the locked section, so I have it before the sync runs. The wait afterwards checks that the adapter's first item is an app.bean.FaceSwapData with a non-empty groupName. An empty list, or placeholder items with no group, should not count as a refresh. The syncing flag is still released in the finally block, so a failure here does not block later tests.

The go-top behaviour needs its own test. I pin the screen to w360dp-h640dp so that eight items really overflow and scrolling is meaningful. I tap clTemplate, find the FaceSwapListFragment, and wait for its two bundled items. Two items do not scroll, so I stretch the adapter to eight by repeating them with replaceItems and notifyDataSetChanged, which is what a real server list looks like. After scrollToPosition(7) and an idle, ivGoTop must be shown. Tapping it must leave the LinearLayoutManager's first visible position at 0. Checking the real scroll position, not just that a click handler ran, is the point.

The second half covers the exit path. I scroll down again so the button is back, tap clFaceSwap, and assert that vpMainPage is on page 0 and ivGoTop is no longer shown. That catches the button lingering over a tab it does not belong to. The idle durations are guesses at how long the smooth scrolls and page switches take under Robolectric, so they may need tuning if the assertions race the animation.

The other test files are getting similar coverage: back buttons that finish their screens, the feedback dialog's text reaching the mail intent, and a real touch on the Pro page's link. Nothing in production code has to change for this file. If either new assertion fails, it points to a real gap in sync refresh or in go-top handling, and that gap gets fixed in the app, not in the test.